EntityTable uses the bare number 3 both to register its table listener and to recognise header-click sort events, with a comment explaining what the number means. Make both places refer to the header-clicked change type by its name, so the pairing is readable and stays in sync.

Right now layoutComponents registers this view with table.addChangeListener(3, this), and tableChanged checks event.getChangeType() == 3 before re-sorting. Comments saying "change type 3: column sort updated" are the only thing that connects the number to its meaning. If the meaning of that value ever changes, these two spots would silently stop matching, and a reader has to trust the comment. UBaseTable exposes CT_HEADER_CLICKED, which I take to be the header-click change type. I still need to confirm it equals 3 so that behaviour is unchanged.

I'll use that constant in both the registration and the check, and shorten the comments to "column sort updated". I won't add a local constant in EntityTable, because the table class already owns the meaning of its change types. The criteria == null early return and setClearSortFlagWhileSetRows(false) stay as they are. A test should click a header and confirm that sorting still triggers, with no effect before the first query.